In GameSession, several collaborators are stored under names that don't match what they are. The GameClock value is passed in as sessionFlags. The GamePersistence field is called moveHistory. The GameEndHandler is resumeDecider, the GameMatchController is autoSaver, and the MoveCodec is moveSource. Readers have to check the types to learn what each one does, and code that reads the public persistence field from outside is misleading. The fields and constructor parameters should be named after their roles. The provider that builds the session and the screen that uses the persistence field should follow the same naming.

GameSession takes thirteen collaborators in its constructor and stores each in a final field. Several names have drifted from their types. The parameter sessionFlags is a ResolvableValue of GameClock, yet it is already assigned to a field called timer. moveHistory is a GamePersistence, and from the screen code it is used to deserialize saved bytes into a TwoPlayerBoardGameState, so it is not a history. resumeDecider is a GameEndHandler: the start path calls determineResult().isOver() on it and then onGameOver(), which is end-of-game handling, not resuming. autoSaver is a GameMatchController whose visible use is startMatch(). moveSource is a MoveCodec used to decode the saved moves and extra move info when loading.

I plan to rename everything to match its type or role. That means timer for the parameter, persistence, endHandler, matchController and moveCodec. Leaving the types alone and adding comments would keep the mismatch at every call site. Renaming the types to fit the old names would be worse, because the type names are the accurate ones. timer already has a javadoc, "Provides timer", and that comment now fits the parameter name as well.

Two of these fields are public: timer and the persistence field. Renaming the persistence field breaks outside readers. The board stage screen reads context.moveHistory to deserialize loaded data, so it has to switch to context.persistence. The private fields have no outside impact. The constructor parameters are positional, so callers don't care about parameter names. Still, GameSessionProvider mirrors the same names in its Provider fields and constructor, and leaving them would keep the confusion alive one layer up, so I'm renaming those too. Any other code that reads the public persistence field probably needs the same update, and I'll search for remaining uses of moveHistory before finishing.

The main edge case is getting the order wrong. The provider passes arguments to the GameSession constructor by position, and several neighbours share type parameters. I need to keep the order of timer, persistence, turnManager, clockSetup, gameHolder, endHandler, matchController, moveCodec and eventBus exactly as it is. Only the identifiers change. The GameEndHandler/GameMatchController pair and the GameClock/ResolvableValue pair differ in type, so the compiler would catch a swap between them. A swap among same-typed Provider fields inside the provider would not be caught, so I'll check the field-to-argument mapping by hand.

This is a behaviour-neutral rename, so a test only needs to confirm that nothing moved. Starting a match should still call startMatch, set the timer running, and then either fire onGameOver or start a turn, depending on the end handler's result. Loading saved state should still decode moves through the codec and pass them to rules.loadGame. Deserializing through the persistence field from the screen should still return null on bad data, so the screen reports a failed load.